When binary values are imported through the wizard, the language tag from the `txtLangTag` field is read from the bean and lowercased with `Locale.ENGLISH` again at every place it is used. That happens for the duplicate check on single-valued attributes, for appending to an existing tag, and for storing a new tag in both `hashModHash` and `hashBinName`. The repetition is hard to read, and the copies could drift apart. If one copy were later lowercased differently, duplicates would be missed. Every step should use one normalized tag, and the behaviour users see should stay exactly as it is now.

Right now the import handler calls `utmBinaryDataBean.getValue("txtLangTag").toLowerCase(Locale.ENGLISH)` over and over. It does so in the single-valued duplicate test (`containsKey` plus the `isEmpty` check on the stored `Vector`), in the append branch (`containsKey`, `get` on `hashModHash` and `get` on `hashBinName`), and in the branch that puts a new tag into both tables. The nearby comments say the lowercased form is the key that makes later duplicate detection work. So the correctness of the whole flow depends on every one of those expressions staying identical. Nothing enforces that today, and one edited copy would silently split keys.

I will read and lowercase the tag once, into a local, right after `importFilePanel.init()`, and use that local everywhere. Reading the value after `init()` matches when the old expressions were evaluated, so any effect `init()` has on the bean is still seen. Between the old repeated reads, only the hashtables, `tempVec` and counters change in the branches I touch, not the bean field. A single read should therefore give the same key. I considered a small helper method that returns the normalized tag. A local is enough here because the value is only needed within this block.

One edge case needs a look. The old code short-circuited: if `boolMultiple` is true and `importedVec` is empty, `getValue` was never called in the lines I change. With the read hoisted, it always runs. If `getValue` can return null for this field, that would become a `NullPointerException` on a path that might not have thrown before. I need to check the bean's contract, or the code elsewhere in the method, before relying on it. The `Locale.ENGLISH` argument stays, so locale-sensitive lowercasing behaves as before.

A test should confirm three things. A single-valued attribute with an existing, non-empty tag in different case still shows `LANGVALUE_EXISTS` and discards the import. A new mixed-case tag is stored lowercased in both `hashModHash` and `hashBinName` and bumps `iRowCount`. A multi-valued import onto an existing tag appends the first imported `BinaryValue` and numbers the display entry as `nTemp+1`.